Database cursors opened to fill the lists, and the one used to count rows, are never closed after they are read. Each reload of a list or count leaves another open query result. The wanted outcome is that every query result is released once its rows are consumed, so repeated reloads do not accumulate open cursors.

In this file, the two list loaders run a query into listCursor, walk its rows, and add each row to lvk or lvl with AddSingleLine2. countRamakRows loops over databank.cursor only to increment count. None of them closes the cursor afterwards. The next query just replaces the reference, so the old result set stays open until it is garbage-collected. That leaks resources on repeated reloads. I close each cursor right after its loop ends. The rows have already been copied into the list views by then, or counted, so nothing reads the cursor again in that function.

I am not using try/finally, which the code could support. Nothing here follows that pattern, and a plain Close after the loop is enough for the normal path. databank.cursor is probably shared, so I still need to check that no caller reads it after countRamakRows returns. The other screens get the same treatment. A test should reload a list twice and check that the contents and counts do not change.